The view-building code in the profile screen, and in the order sheets and message list alongside it, passes bare integers to Android layout calls. It uses 17 and 16 for gravity, 1 and 0 for orientation, and 1 for typeface style. Comments then explain what those numbers mean. Readers have to decode each call before they can tell what a view does, and the explanatory comments can drift from the code. The wanted outcome is that these calls say what they mean directly, so the comments can drop the decoding. Appearance and behaviour stay exactly as they are today.

Right now `ProfileViewFactory.createButton` centres its text with `setGravity(17)` and bolds it with `setTypeface(..., 1)`. `createSheetLayout` makes a vertical column with `setOrientation(1)`. The QR sheet builder uses 1 for its bold title and 17 for its centred hint. The Javadoc on `createButton` spells out that "Gravity 17 centres the text and typeface style 1 is bold". The Javadoc on `createSheetLayout` notes "orientation 1". The literals are correct, but the code is only readable because of those comments.

Each number maps to a framework constant with the same value. 17 is `Gravity.CENTER`, 16 is `Gravity.CENTER_VERTICAL`, 1 is `Typeface.BOLD` and `LinearLayout.VERTICAL`, and 0 is `LinearLayout.HORIZONTAL`. Swapping them in changes no runtime value, so rendering is untouched. The context shows that colours such as -16118510 and -1117449 are also raw ints. Converting those would take new colour resources or named constants, and that goes beyond a pure naming cleanup. I leave them and the padding arithmetic alone.

The file needs new imports for `android.graphics.Typeface` and `android.view.Gravity`. The Javadoc should keep the facts that still carry information, such as the lime versus ghost choice and the dp values and their pixel equivalents at density 3.0. It should lose the numeric decoding. The same pattern appears in `OrderRevokeSheet`, `OrderViewBuilder` and the stat cells in `MessageAdapter`, so I do those in the same pass for consistency. I check each gravity site carefully. Rows use 16, which is `CENTER_VERTICAL`, not `CENTER`. Orientation 0 has to become `HORIZONTAL`. In the adapter, `Typeface.create("sans-serif-condensed", 1)` also takes `Typeface.BOLD`. Layout params like `(0, -2, 1.0f)` could be named too. I probably leave them, since the comment there already explains the weight trick and this pass is about gravity, orientation and typeface.

Since values are identical, a test only needs to pin down the resulting view state. For a button built by `createButton`, I check `getGravity()` equals `Gravity.CENTER` and that the typeface is bold. For `createSheetLayout`, I check the orientation is vertical and the padding is 48/54/72 px at density 3.0. These assertions would have passed before the change too, which is the point: they show the refactor is behaviour-neutral.